Several Robolectric test classes carry the same private helpers, each its own copy. StartupTest, MyselfFragmentTest and CameraFragmentTest each repeat the reflective reset of the app's singletons, and some of them also repeat the demo-account sign-in and the "let some app time pass" wait. The copies can drift apart: the reset list of singleton classes is already pasted several times. I want these helpers to live in one place next to the existing shared waiting helpers. Every test class should then reset, sign in and wait in exactly the same way.

Today each test class's @Before walks a hard-coded list of class names under com.alreza.yuejk and nulls each one's static "instance" field through reflection. The list covers AppPreferences, CrowdApi, ApiClient, ArticleApi, ItemApi, ProjectApi, AccountApi, ApiClient2 and SearchService. Several classes also have a private signIn(). It builds a LoginRequest for "demo"/"secret", calls ApiClient.login with an empty LoginListener, then awaits AppPreferences.isLoggedIn(). There is also a private wait(ms) that idles the main looper for that long and returns true so it can sit inside an await condition. The test support class already holds await and the backend-waiting helpers, so that is where these belong.

I'll add static freshInstall(), signIn(Context) and wait(int) there. They take the bodies as they are, so behaviour stays identical. signIn needs a Context because the test classes each hold their own Application. Passing it in is simpler than having the helper fetch one itself. wait keeps its odd always-true return so the existing `wait(500) && condition` idiom still works inside await. Each class's @Before becomes a one-line call. Call sites change to TestSupport.wait and TestSupport.signIn(app). The now-unused imports (Field, Duration, Looper, the login classes) go away.

One thing to watch is the name wait(int) on a final class. It overloads Object.wait(long) rather than clashing with it, but call sites must be qualified. Otherwise an unqualified wait(500) in a test class would resolve to Object.wait. The existing tests themselves should pin this down: they should pass unchanged, especially signed-in tab switching and the "navigation runs once" check after a 3000 ms wait.